The users screen has two tabs, a list and a grid, and each one offers a gender filter. Applying the filter on one tab should narrow the other tab in the same way, so the two never show different people. A filter that matches nobody should leave both tabs empty rather than showing stale results. The test for the users screen should pin down this shared filtering, so that a filter set on one tab cannot quietly drift from the other.

Today the filter test in UsersTest checks only the tab that is in front. On the pager tab, unticking Male leaves Meera and drops Ravi. It does not check FragmentGridUsers. Then the test switches the ViewPager to item 1, sets Male alone, and checks only the grid. So nothing shows that the list and the grid agree after a filter, and nothing covers a filter that returns nobody. I am extending the test rather than splitting it, because it already puts both fragments in one activity and goes through the real filter dialog. After each filter step I check both tabs: women only on both after the first, and Ravi without Meera on both after the Male-only filter on the grid.

For the empty case I remove Users/ravi from the database while the Male-only filter is still set. Then I reopen the dialog and press btnFilter again. That query now matches nobody, and both RecyclerViews should have no children. This catches adapters that keep old rows when a result comes back empty. The fix behind this probably means both fragments have to share the filter state, or be told when it changes, and have to clear their lists on an empty result. How that is wired still needs a look on the fragment side.